The friends search screen's top bar navigation slot hosts a share sheet rather than a way back. Users expect a standard back arrow there that closes the search and returns them to where they came from, like on other screens.

Right now TopBarContentLambda renders ShareSheet in the navigation slot and passes ActivityFragmentFlushLambda(fragment) as its onActivityRefresh callback. A share sheet is the wrong thing to put in a navigation position. The real need is a back affordance. ActivityFragmentFlushLambda already flushes the fragment off the activity, which is exactly the pop I want. So I'll reuse it as the click handler instead of writing new navigation logic.

I'll replace ShareSheet with a Material3 IconButton wrapping an Icon that shows Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored variant flips correctly in RTL layouts. I'll give the Icon a "Back" contentDescription for accessibility. I'll drop the ShareSheet import, update the KDoc, and check whether ShareSheet still has other callers. I also need ActivityFragmentFlushLambda to satisfy the () -> Unit type that onClick expects. A test should check that the back icon shows up with its description and that tapping it pops the search fragment.